The report-outage screen no longer builds. Shared pieces it depends on have moved or changed shape: the permission/validation request helper and the validation rule base class live in different packages, and the input-field controller, address repository, input config, toolbar helper and address picker fragment expose renamed members. The screen needs to compile against these reorganized APIs and behave exactly as before. Address, name and phone validation, the address picker round trip, the back and next buttons, and the success dialog after all three validators pass should all be unchanged. Other screens using the same helpers need the same update.

Right now `ReportOutageFragment` calls into helpers that have been reorganized. It imports `PermissionRequest` from `app.formvalidation` and `ValidationRule` from `app.validation.rule`. It builds its toolbar with `createToolbarData` and reads service addresses through `ServiceAddressRepository.getServiceAddresses()`. On `InputFieldController` it configures fields with `setEndIconDefaults` and `setInputTypeDefaults` and reads state through `getEditText()` and `getValidator()`. The phone mask comes from `InputConfig.getPhoneMask()`, and the picker is created with `ChooseAddressFragment.instance(...)`. None of these names line up with the shared code any more, so the file fails to compile. The fix is a mechanical port, and no logic should change.

For the imports, `PermissionRequest` now comes from the `permission` package and `ValidationRule` from `app.error`. The other screens I'm touching (`ChangePhoneDialog`, `InviteUserFragment`, `SingleTextFieldDialogFragment`) point at the same new packages. `PermissionRequest.from` is now reached directly, without going through `Companion`. The toolbar goes through `getCommonToolBar`, and the repository and input config are reached via their `INSTANCE`. The mask is the `phoneMask` property, so the code becomes `InputConfig.INSTANCE.phoneMask`. On the controller I switch to `setEndIcon` and `setInputType`, and to the `editText` and `validator` properties. I could add thin compatibility shims on the shared classes so that every call site keeps working. I'd rather not. The other screens are already moving to the new names, and shims would leave two spellings of the same API around.

The `findViewById` calls through `requireView()` now probably resolve to a nullable type. So each call site has to pick between `!!` and `?.`. The three `InputFieldController` constructors need a real view, so I use `!!` there. A missing field view should still fail loudly rather than leave the form half-built. For the back and next buttons, and for `setNextButtonText`, I use `?.`. Those are fire-and-forget calls that don't feed anything else. The trade-off is that a missing button would now be skipped silently instead of crashing. I accept that because these ids are part of this fragment's own layout. The `?.` chains on `addressValidator?.editText` and `nameValidator?.editText` keep their current null tolerance, since the validators are nullable fields.

Several behaviours have to survive the port intact. The address rule still ignores the typed text: a service address passes, a manual entry passes only once it is complete, and no selection fails. The name field still sets `setInputType(1)` and then overrides the edit text's `inputType` to 8192. The phone field keeps `setRangeFilter(6, 6)`, the length limit from `StringResources.getPhoneLength()` and the phone validation list. The picker still goes through `navigateWithResult(1001, ...)`, and `onActivityResult` expects that same code. In `submitForm`, the `onGranted` path still checks `activity != null` before showing the dialog, because the callback can arrive after the fragment has detached.

Beyond this file, the same renames reach the other screens that use `InputFieldController`, `PermissionRequest`, `ServiceAddressRepository` and `InputConfig`. Those need the same treatment, and the rest of the project still needs a sweep for leftover old names. `InviteUserFragment` also dropped an unused `ReportOutageAddress` import. I should check this fragment for similar dead imports once it compiles.

The first thing to check is that the module builds. After that, a test should fill the form and confirm that next only shows the success dialog once the address, name and phone validators all pass. It should also check that an empty name or no address blocks the dialog. It should confirm that tapping the address field launches the picker and that the result comes back under 1001. Finally, it should check that the name field's input type ends up as 8192 and that the phone field applies the mask from `InputConfig`.